Some names in the main screen's wiring say something other than what the things are. The ABOUT route's content class reads like a whole screen. The top bar's title holder and the scroll behavior passed to the top bar both carry names unrelated to what they hold. Rename them so a reader is not misled.

NavGraphContent registers the ABOUT route by building an AboutScreen and invoking it. That class only puts the bottom-bar label into the top bar title and draws the about screen, so it is route content, like TimerDialogContent beside it. AboutScreenContent fits that pattern. The other names are worse. The top bar's title composable is called ScreenIconBarTitle, yet it only shows the text in the shared topAppBarTitle holder, so TopAppBarTitle says what it is. In MainMenuScreen and MainScaffoldContent, the TopAppBarScrollBehavior is called scaffoldState, which suggests a Material ScaffoldState. I rename it to scrollBehavior everywhere, including the comments that mention it.

This is a pure rename, so behavior must not move. The route strings stay "ABOUT", "OPTIONS" and so on, because they must match what other code pushes. Both theme checks keep the same condition around the !!. I also need to search for any remaining references to the old names. A compile is the main check. A navigation test that opens ABOUT and checks that the title updates would pin the wiring.